When the expand-journal job runs out of time while polling the journal list, callers do not get the timeout error. It is replaced by a generic REST error, which the old comment says carries status 0. The timeout should reach callers as its own error with its message. Calls made with no LDEV ids should also work without failing.

Today, when hasReachedMaxTime() is true inside the polling loop, msg is set to DMN_RMCLI_EX_EWSTOT and a RipException is thrown, but isThrowed stays false. In the finally after the try, after logger.endMethod, the check "!isThrowed && msg != null" is true, so a new RestException(statusCode, msg) is thrown. It replaces the RipException that was already leaving the block. The fix is to set isThrowed = true right before throwing, the way the other rethrow paths probably do. That lets the RipException propagate. I am keeping the check, because paths that set msg and finish without throwing still need it. I am also rewording the comment so it describes the general rule rather than the timeout case. Separately, ldevIdLength starts as null when ldevIds is null or empty. If it is later unboxed or compared, that probably fails, so I am starting it at 0 and updating its comment. I should check how ldevIdLength is used further down.

Tests should pin two things. A forced timeout must surface a RipException carrying the timeout message, not a RestException. A call with null or empty ldevIds must run through with a length of 0.